On ItemNotaTerceiros, the link to a person relationship points straight at RelacionamentoPessoa through `id_relacionamento_pessoa`. The database holds that link in an intermediate table keyed by `id_rel_pessoa_item_nota_terc`. The mapping should match the real schema so that loading or saving these items does not fail.

Right now ItemNotaTerceiros maps `relacionamentoPessoa` as a lazy many-to-one to RelacionamentoPessoa, joined on `id_relacionamento_pessoa`. The item table instead refers to a row in `rel_pessoa_item_nota_terceiros` through `id_rel_pessoa_item_nota_terc`, and that row carries the `id_relacionamento_pessoa` foreign key. So the current join column probably does not exist on the item table, and Hibernate either fails schema validation or issues bad SQL. I am mapping the intermediate table as its own entity, RelacionamentoPessoaItemNotaTerceiros, and pointing the field at it. I keep the field name, so beyond the field itself and its join column, only the getter and setter signatures change type.

Callers that pass or read a RelacionamentoPessoa through these accessors need to be found and changed, probably to go through the new entity's getter. HQL that navigates `relacionamentoPessoa` also needs a check. A test should load an ItemNotaTerceiros, walk the association through to RelacionamentoPessoa, and confirm that a null link still loads.